Two ad problems need fixing. First, the Smart banner only appears in the first GameMain. Once that activity is closed and a new GameMain opens, its ad layout stays empty. Second, when a Ysou interstitial is built because of a show request, it does appear. But after the user dismisses it, the ad that loads next pops up again on its own, with no new show request. Wanted: every new GameMain gets its own Smart banner, and a dismissed Ysou interstitial stays gone until the app asks to show one again.

In MySmart.invalidateSmart the global SMAdManager settings, the application id, debug mode and refresh interval, are applied only while smAdBannerView is null. The banner view is probably built in the same guarded step. Once the first GameMain has a banner, smAdBannerView is set and stays set. A later GameMain with a fresh MyLinearLayout therefore skips that step. Nothing new is built for its context, and the layout its listener would fill is probably still the old activity's. That fits the symptom of a banner only in the first game screen.

My fix is to rerun that step when the stored view belongs to a different context, so the guard becomes "null, or smAdBannerView.getContext() differs from ctx". I considered rebuilding on every call, but invalidateSmart may run more than once for the same activity. That would throw away a working banner and reapply global settings for nothing. Comparing contexts keeps one banner per activity and still gives each new activity its own.

In SpotYs, the InterstitialAdSwitchListener closes over isShow. When isShow is true, every onReceiveAd calls interstitialAd.showAd(ctx). The SDK reloads after a dismissal, and that reloaded ad lands in the same listener, so it shows immediately. The flag really means "show the first ad once it arrives". I want it to be consumed: a one-element boolean array, showNext, seeded from isShow and cleared the first time it fires. A field on SpotYs would also work. But the state belongs to this particular listener and this particular built ad, so a captured local is the narrower choice. Dropping the isShow check altogether is wrong, because the ad built on a show request has to appear as soon as it arrives. When isShow is false, showNext starts false and nothing is auto-shown, just as before. I still need to check how a later show request reaches an already-built spot. It probably calls showAd directly on the loaded ad, which is what should make the next explicit show work.

The tests go in MySdkJobsTest. For Smart, I loop twice over a fresh GameMain. I call reset() so ctl() waits for that activity's own login, set Utils.adapterData to "smart", add a MyLinearLayout, idle, and assert that its first child is an SMAdBannerView. Then I destroy the activity. The second pass is the one that fails today.

For Ysou, SpotYs keeps its instance in a static field named spot. I clear it by reflection before and after the test, and clear RandomInterstitialAdManager's instance after it too, so state does not leak between tests. The first showPopAd runs with adapterData_spot set to "ysou" but no ysou id configured, so no ad is built yet. Then I feed the login answer with "spot" set to ["ysou"] through Configure.initConfigParams and show again. I wait for an AdDialog and dismiss it. Then I wait until the log has two "宜搜 广告已成功接收" lines, meaning the reload has arrived.

At that point the assertions pin down the fix. The latest dialog must still be the dismissed one. A further showPopAd must produce a different dialog, and that dialog must be showing.